Tapping the URL bar on the browser screen is meant to open the search screen through the router, with the current page URL passed along. The search screen has no registered route path, so this navigation cannot find a target. The search screen needs to be reachable through the router from other modules.

SearchActivity is the search input screen, and right now nothing registers it with ARouter. BrowserFragment's click handler for url_bar_title builds a route to "/search/SearchActivity" with the "url" extra and calls navigation(). That lookup probably fails because no class carries that path. The other screens and services (HomeActivity, FeedLandingActivity, SearchLandingActivity, the service impls) are getting @Route annotations in this same pass, so SearchActivity should follow that pattern rather than be started with an explicit Intent. An explicit Intent would force the landing module to depend on the search module directly.

The path has to match the caller's string exactly, "/search/SearchActivity". The first segment acts as the group, and the annotation processor must run in the search module that holds SearchActivity. That processor setup in the search module's build config still needs a check. SearchActivity itself probably still needs to read the "url" extra; I'll look at whether it already does. A test should confirm the route resolves and the URL arrives.